The article binding base still types its promo field as the old Ad2 model, while the promo model in com.cylara.news.news.ui.model is now Ads. The binding should refer to the current model so layouts and code that assign the promo line up with the rest of the app and compile cleanly.

ArticleBindingBase extends ViewDataBinding and declares a public @Bindable field, mPromo, typed as Ad2 and imported from com.cylara.news.news.ui.model. Its comment says the class has no setter for it, so it stays null until something else assigns it. The need is simply that the ad model is now Ads. If this binding keeps pointing at Ad2, it either fails to compile once Ad2 goes away or hands the layout a type that no longer matches what callers pass in. I change only the import and the field's type and leave the constructor and the RelativeLayout field alone. I do not add a setter, because that would change the class's contract and is not what is being asked.

Other places probably need a look. The generated or hand-written implementation that assigns mPromo, the layout XML variable type, and any caller that builds an Ad2 for this binding all have to agree on Ads. A test should check that an Ads instance assigned to mPromo reaches the bound view, and that the field stays null when nothing assigns it.